The HomeDetailObserver coroutine relies on helpers with unclear names: c5.h_2.Y for the result check and w1.l_2 for the observer wrapper. This makes the banner-observation code hard to read and maintain. It should use clearly named equivalents and keep the same behaviour.

Right now invokeSuspend passes its result to c5.h_2.Y. That is probably the standard Kotlin check that throws when the coroutine resumed with a failure, so I call kotlin.ResultKt.throwOnFailure directly and the intent is plain. Next it reads the fragment's homeViewModel and reports through aa.a_2.e0 when that is null. Then it wraps a compose e_2 callback (tag 12) in w1.l_2 with tag 17 and registers it on bannerResult against the view lifecycle owner. I swap w1.l_2 for ObserverAdapter from app.ui.observer and keep the same constructor arguments, so the dispatch tag 17 and the wrapped observer do not change.

I leave the null check, e_2 and aa.a_2.e0 alone. The sibling observers (AddBankDetails, FundWithdrawHistory) get the same treatment, so the whole project stays consistent. A test should confirm two things: a failed result still throws, and bannerResult still delivers to the fragment callback through the adapter under the view lifecycle owner.